Null-safe equality checks across the app go through an opaque helper, cg.h_2.I. Its name says nothing about what it does, so a reader of an equals method has to look it up to trust it. The free-day colour holder's equals is one of these. We want it, and the other value classes that use the helper, to compare fields through the standard Kotlin runtime equality routine, so the intent is plain and the behaviour does not change.

SrhExtendedFreedayTypeColor.equals first checks the type. It then compares each nested colour field in turn: rest, health, family, training, unemployment, offSite, other, legalAbsence and defaultColor. Each comparison uses cg.h_2.I, and the method returns false at the first mismatch. The helper is probably a null-safe equals, but its name hides that. The same call appears in many equals methods and a few plain conditionals elsewhere. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe object comparison, so I am switching every call site to it. I am not writing a fresh local helper or using Objects.equals, because the other Kotlin intrinsics are already in use across the project and this keeps everything consistent.

Before swapping, I still need to confirm that cg.h_2.I really is a plain null-safe equals. If it is, nothing changes in behaviour. Two things need care. First, the comparison of this.other must keep the explicit this, because the parameter named other shadows the field; the existing comment explains why. Second, the long-valued colours in SrhExtendedColor use a different helper, h1.r_2.c, and I leave those alone. Only the nested free-day comparison there changes. In Hour, the boxed Double value is compared through the Object overload, with a cast to pick that overload. Its bounds keep using Double.compare.

Each file needs the kotlin.jvm.internal.Intrinsics import. A test should cover these cases: equal instances, a mismatch in each single field (especially other), and null fields on one or both sides.